The AppLauncher Robolectric launcher has a `main` method whose only job is to run the class through JUnit for exec:java. The launcher should be driven like any other test, so this `main` wrapper and its JUnit runner import should no longer exist.

AppLauncher is a Robolectric test: a @Test method launches an activity, saves the screen to a file and prints the root view's size. Alongside it sits `main`, which calls JUnitCore.runClasses(AppLauncher.class) and exits with 0 or 1, purely so exec:java can start it. That duplicates what the normal test runner already does. Other test code is probably being reworked at the same time, for example StartTest now goes through shared helpers, so running the launcher via the regular test task seems to be the intended path.

I drop `main` and the JUnitCore import, and the test method stays as it is. Anything that invokes AppLauncher as a main class, such as an exec:java setup in the build or scripts, probably needs a look so it runs the test by name instead. No new test is needed. The check is that AppLauncher still runs under RobolectricTestRunner and still writes its screen file.